When saving an edited PDF fails, the error toast always shows the English text "Could not save the PDF", even when the app runs in another language. The save-failure messages should come from localized string resources so that users see them in their own language.

In PDFViewActivity there are three save-failure paths. One is the IOException thrown when the PDF at pdfPath is loaded again; that path calls showToast and returns. The other two are inside the save flow, where the code dismisses the dialog, builds a Toast.makeText, and closes the document. All three pass a literal English string, so translators cannot reach this message. I plan to point each of them at a string resource, R.string.save_fail, through getString. The surrounding behaviour stays as it is: the dialog is still dismissed, the document is still closed, and the early return is still there.

I need to confirm that save_fail exists in the default strings.xml with the same English text. It should also exist in every translated values folder, or those locales will fall back to English. The last two toasts run with this@PDFViewActivity as their context, so getString is called on the activity and will resolve against the current locale. A test should switch the locale, force a failed save, and check that the toast shows the translated text.